The order-form screens reach into their style model and fragment host through awkward, inconsistent references. These include a suffixed popup-colour field, a suffixed hint-icon colour field, a `lifecycleActivity` host lookup and a `backgroundColor` argument to `CustomArrayAdapter`. They should go through the proper accessors and the standard Fragment host so the order list filter dialog and its sibling screens build cleanly. Colours, sizing and behaviour must stay exactly as they are today.

Today `OrderListFilterDialog` reads the popup colour from `styleAndNavigation.popUpBgColor_2`, falling back to white. It then paints the rounded shape with that colour on a transparent window. In `onResume` it picks the portrait or landscape size by checking `lifecycleActivity`'s configuration orientation. It also builds the status spinner's `CustomArrayAdapter` with a named `backgroundColor` argument. The suffixed field and `lifecycleActivity` are unclear names. I want the dialog to use the style model's accessor, `getPopUpBgColor()`, and the Fragment's own `activity` property. The adapter's background parameter is `viewBgColor`, so I'll pass the same colour under that name.

The fix is mechanical renaming rather than reworking logic. The white fallback stays. The orientation branch still falls to landscape when there's no activity, because a null comparison is false. The spinner still gets `field[0]` as background and `field[1]` as text colour.

The same pattern appears elsewhere, so I'll fix it consistently:
- `OrderContactSellerDialog` (popup colour and the dial intent)
- `OrderPaymentDetailFragment` and `OrderFormDetailFragment` (the hint colour via `getHintIconColor()`)
- `OrderFormDetailFragment` (reading `AppParams.userId` as a property)
- `ScannerFragment`

I still need to confirm that `CustomArrayAdapter`'s other callers don't rely on the old parameter name. A quick check should confirm the dialog background and the spinner colours render identically before and after.